Some names in the order detail screen mislead readers. The method that maps an order status onto the screen's display is named like a getter, but it returns nothing and only updates views. The countdown callback's parameter claims to be milliseconds when it receives seconds. The names should say what the code really does, with no change in behaviour.

In OrderDetailActivity, getOrderStatus(String status) returns void. For the statuses described in its comment (1 pending payment, 2 awaiting shipment, 3 awaiting receipt, 4 complete), it sets the texts on the page. For status "1" it clears tvOrderTypeDetail, so the ordering comment ahead of setCountDownTimer matters. A "get" prefix suggests a pure lookup, and that invites a reader to reorder or drop the call. I will rename it setOrderStatus and update the one call site. It is private, so nothing outside the class should break.

The countdown is a separate confusion. TimerUtils.countDown divides millisUntilFinished by 1000 before it calls the listener, yet CountDownTimerListener.onTick and the override here both call the value millisUntilFinished. I will rename the interface parameter and this override to secondsUntilFinished, which makes the value passed to DateTimeUtil.countDownUnDay read as seconds. That helper's expected unit still needs a look. Its parameters in TimerUtils are also misnamed: the first is really the total duration and the second the tick interval. LoginActivity uses a raw CountDownTimer, so there the value really is milliseconds. Nothing changes at run time, so the existing countdown and status display should behave as before.